The dispatch switches in Screen1$frame carry a scattering of comments that explain which selectors are missing from a switch, which other apply method handles them, and which case pairs run lambdas out of numeric order. They restate what the case labels already say, they are hard to keep accurate as selectors are added or renumbered, and at least one sits where it reads oddly. I want the file without this commentary, with the dispatch itself left exactly as it is, so readers rely on the code and not on notes that can drift.

The frame class dispatches on a numeric selector in several switch statements. The zero-argument switch maps selectors to static lambdas on Screen1 or to event handlers on this.$main such as Screen1$BackPressed, ClockTime$Timer and ClockGPS$Timer. Other switches handle procedures by arity: the one-argument switch, which calls lambda25 for selector 47 and lambda499 for 518; a three-argument one; a four-argument one with lambda254 at 276; and an array-based one with the five-argument lambda39 at 64 and the six-argument WifiScanResult1$GotListWifi at 687. Between many cases there are comments explaining gaps, for example that 27 is a one-argument procedure, that 61 and 64 go through applyN, or that 33 to 35 run lambda10, lambda8 and lambda6 in reverse order.

These comments add nothing the code lacks. A missing case label already shows that a selector is not handled in that switch, and the lambda called in each case is spelled out on the line after the label. The notes give a second copy of the mapping in prose, and that copy is not checked by anything. If a selector is moved to another arity or a lambda number shifts, the comment goes stale without any signal. Some notes are also awkward to read. The one saying "the selectors above 685 take arguments" sits just before case 685, which calls ClockGPS$Timer with no arguments, so it can easily be read as describing 685 itself. Several others only say that the order of break-terminated cases has no effect, which holds for any switch.

I could correct the misleading notes one by one and keep the rest, but that keeps the same maintenance burden for every future renumbering and still leaves prose mirroring hundreds of case labels. Moving the explanation into one summary comment at the top of the class would cost less to maintain. Still, a summary of which selector lives in which apply method would go out of date just as easily, and the structure is clear enough from the switches themselves. Removing the notes outright is the simplest choice and makes no claim that can later turn false.

The edit has to touch comments only. Every case label, every lambda or $main call and every break must stay exactly where it is. Several of the removed notes sit right next to surprising mappings: 110 calls lambda54, 143 and 144 call lambda88 and lambda87, 207 calls lambda152, 240 calls lambda184, 273 and 274 call lambda218 and lambda217, 329 calls lambda277, 360 calls lambda309, 397 calls lambda345 and 428 calls lambda377. Those are the spots where a careless hand might "fix" the order along with the comment, so I check each one afterward. I also make sure that removing a two-line comment does not eat a neighbouring case line, especially where a comment sits directly between two cases, as at 46 and 48 or at 654 and 658.

Nothing else in the project needs to change as far as I can tell, since no code reads these comments. Other classes with similar frame dispatchers probably carry similar notes. Whether to clean them the same way still needs a look, but that is a separate decision.

Because behaviour must not change, a test should pin the selector-to-target mapping rather than anything about the comments. A useful check compares the compiled dispatch before and after, or, at the source level, confirms that the sequence of case labels and their called methods in each switch is identical. If a behavioural test exists or is cheap to add, it should exercise a few of the irregular selectors named above and confirm they still land on the same lambdas.